The type for an open document is called `DocumentSession`. It appears in field types, constructor parameters, local variables, casts and a static counter read across the focus, callback, color-picker and file-opening code. The name is longer than it needs to be, and it suggests a lifecycle wrapper rather than the document itself. We want one shorter, clearer name for this type, used the same way everywhere, so that callers of `getDocument()` and readers of the focus and adoption logic see a consistent vocabulary. Runtime behavior must not change.

`FocusTask` is a `Runnable` that holds a `DocumentSession` named `session`, a `StringErrorHandler` and a result string, and it branches on `kind`. Kinds 0 and 1 call `isOpen()` on the session, so they need it to be non-null. Kind 2 is the default branch, and the callback constructor always selects it. That branch may parse an id, adopt a new session through `ImageCodecs.newEntry` with the title falling back to "Untitled", and read `DocumentSession.openCount`. It then scans live `MainActivity` instances through `getDocument()`, searches `HostState.pending` with a raw cast, and refreshes `WindowRegistry.activityRefs`. Every one of these touches the type by name.

The need is purely a naming one: the class is being renamed to `Document`. I'm doing a straight rename, not adding a subclass or wrapper under the new name. Java has no type alias. A subclass would also leave existing instances with the old runtime type, so the cast on items taken from the pending list and the return type of `getDocument()` would disagree between call sites. A full rename keeps a single type everywhere.

Inside `FocusTask` I replace the field type, both constructor signatures, the local copies in each `switch` branch, the adopted session, the loop variables over live activities, the `target` in the `focusLookup` block, the cast on pending entries, and the static `openCount` access. I keep the field and local names (`session`, `adoptedSession`, `document`, `target`) as they are. They still read correctly and leaving them avoids churn in the comments that mention them. Control flow, the null check in the default branch, and the kind semantics stay the same.

The pending list is a raw `ArrayList`, so the compiler cannot check the element type there. The cast has to name the new class, and everything that adds to `pending` probably needs the same update. If any producer still stored an old-typed object, this loop would throw at runtime instead of failing to compile. The same applies to `TaggedCallback`, which stores the session as a plain `Object` in `second` and casts it back in cases 10, 12 and 21. Its constructor parameter and those casts must move together.

Other places also need the new name. These include `MainActivity.getDocument()`, `ImageCodecs.newEntry`, `ColorPickerUi` and `FileOpener`, which consume `getDocument()`, and probably `PalComposables.getHandle`, `CleanupTask` and `KnifeRepository.saveValue`, which take the session. Any remaining references to the old name should come up in a full search. In the same pass, the `kj2` casts in `TaggedCallback` cases 2 and 6 become `ColorScheme`, which is a separate rename of the same kind.

A test should show that behavior is unchanged. Kind 0 and kind 1 tasks with an open session still reach the handler. A kind 2 task given only an id still adopts a session titled "Untitled". The pending-list lookup still matches on `isOpen()` and `getCurrentPage()`. A clean build with no references to the old name left is the main check. A run that moves focus between two windows would confirm that the casts on stored `Object` and raw-list values hold at runtime.